In DCTP, deathtp and detectarMuertes, each place that fills a player's coordinates and world name into a message stores the World in a local variable only to read its name on the next line. This adds clutter and needs an otherwise unused World import. The messages should keep exactly the same content, with simpler code around them.

In DCTP there are two methods that build x, y and z from the player's location. Each then sets a local World from jugador.getLocation().getWorld() and reads world.getName() into mundo. The World is used only for that one call. Once both uses are written as a single chained expression, the World import in DCTP has no other user and can be dropped. The same pattern appears in deathtp and in detectarMuertes, so I'll make the same edit there. I'll drop the import in detectarMuertes too, and should check whether deathtp still uses World anywhere before removing its import.

There is no change in behaviour. The chained call dereferences getWorld() exactly as before, so a null world still fails in the same way. The placeholders and message text are untouched. A test would only need to confirm that the {world}-style substitution still yields the world's name and that the files compile with no unused imports.